The purchase screens and their tests look up views, layouts and strings through hand-kept id holder classes (ViewIds, LayoutIds, StringIds) in the launcher package. We want them to use the standard generated Android resource class instead, so ids come from the resource build and cannot drift out of sync.

Right now the billing test finds the coin list on ChargeCoinActivity with ViewIds.purchaseList, imported from com.acrodea.vividruntime.launcher. The activities do the same. ItemListActivity and ChargeCoinActivity call setContentView(LayoutIds.purchaseList), look up the list and loading indicator through ViewIds, and format prices with StringIds.itemPriceFormat. Every id has a second name that someone has to keep matching the real resource by hand.

I'm switching everything to the generated R class in the same package: R.layout.purchase_list, R.id.purchaseList, R.id.loadingIndicator, R.string.itemPriceFormat. The activities and tests have to change together. If the test still used ViewIds while the activity used R.id, it could look up a different id and get null back. PurchaseScreensTest also uses contentView, itemName, buyButton, dialogButton and errorCode, so those need to exist as R.id entries too. Whether the holder classes are still referenced anywhere else needs a look. The test should pin down that the coin list found by R.id.purchaseList gets an adapter and that clicking an item still leads to the billing activity.